The image loading code casts the result of getInputStream() and openStream() to InputStream, but those calls already return an InputStream. The casts add noise and draw redundant-cast warnings. They should go, with no change in what the code does.

In the fragment that loads the detail image, the code opens the local file URL twice. Once it reads only the bitmap bounds, and once it decodes with a power-of-two sample size. Each pass takes urlConnection.getInputStream() and casts it to InputStream before wrapping it in a BufferedInputStream. URLConnection.getInputStream() is already declared to return InputStream, so the cast does nothing and only clutters the code and the compiler or IDE output. The same pattern probably appears in EventDetail, where URL.openStream() is cast in the same way, and other call sites probably need a look too.

Dropping the cast is the whole fix. Changing the variable type or switching to FileInputStream would change behaviour and needs more review than cleanup warrants. Nothing at runtime changes, because the same object is returned and assigned. It is worth checking that both passes still build and that the redundant-cast warnings are gone. A test only needs to confirm that decoding still yields the same bitmap.